In MapCardView, the bookmark toggle chain calls an unclear `m0` operator where the subscription start hook should be. The bookmark flow should read clearly and keep working. Its start handling must run when the toggle request is subscribed, before success or error arrive.

In the bookmark click path, when the user is not logged in or the property is not bookmarked, the view builds a chain from `DataRepository.getInstance().toggleBookmark(...)` and applies `RxSchedulers.applySchedulers()`. It then calls `.m0(disposable -> onBookmarkStart(disposable))` and subscribes with the success and error handlers. The lambda takes a disposable, so `m0` is clearly meant to be the subscribe-time side effect. Under that name, though, nobody can tell what it does or when it fires. The code comment notes that the current bookmark state is read before `onBookmarkStart` flips it, so the start hook must run at subscription time.

Renaming the call to `doOnSubscribe` states that intent. The behaviour stays the same: the hook still runs after the scheduler compose and before `onBookmarkSuccess` or `onBookmarkError`. Related files move to readable RxJava 3 and UI library names in the same way. Those files still need a check that they compile against the real library signatures. A test should confirm that `onBookmarkStart` receives the disposable before the success or error callback.